When email verification on the connect screen is cancelled, the progress spinner keeps spinning and the Yes button stays disabled, so the user cannot try again. Pressing the keyboard's send action also fires the Yes button even while it is disabled. Cancelling should return the screen to a usable state, and the keyboard action should follow the button's enabled state.

Right now `editorActionListener` calls `performClick()` on `btYes` without checking anything. That means the keyboard's send action can start a second request while the button is disabled and a request is still in progress. The `onCancel` callback from `EmailAuthCallback` only calls `logVerificationRequest(false)`. It never hides `progress` and never re-enables `btYes`, so after a cancel the user is stuck looking at a spinner with a dead button. My guess is that the button is disabled and the spinner shown when a request starts, and that other outcomes reset them, but I still need to confirm that in the rest of the activity.

In `onCancel` I'll hide the progress bar and re-enable `btYes` inside `runOnUiThread`, because the callback may arrive on a background thread. In the editor listener I'll check `isEnabled` before calling `performClick`, so the keyboard behaves like the button instead of getting around its disabled state. The listener still returns true, so the action stays consumed. A test should cover two things: after a cancel the button is enabled and the progress bar is gone, and an editor action while the button is disabled triggers no click.